Several public fields on MainFragment have names that hide what they hold. emptyLayout2 is the empty-state view, gridAdapter holds the favourite-stories adapter, and mediaList holds the user-stories adapter. The names mislead readers of the fragment subclasses, the view holder and the tests. They should describe their contents, with no change in behaviour.

MainFragment declares public fields that subclasses assign and outside code reads. StoriesFragment puts its empty-state view into emptyLayout2 and a FavouriteStoriesAdapter into gridAdapter, although the list uses a vertical LinearLayoutManager and not a grid. UserStoriesFragment puts a UserStoriesAdapter into mediaList, which sounds like a data list rather than an adapter. UserStoryViewHolder already names its local copy of frag.mediaList "userStoriesAdapter", so that is the natural name for the field. For the others I'll use emptyStateLayout and favouritesAdapter. listAdapter and itemAdapter are probably vague too, but I'll leave them for now to keep this rename small.

Since the fields are public, every reference has to move at once. That means StoriesFragment's onCreateView and onPostExecute, including the comment that names emptyLayout2. It also means the onPostExecute block in UserStoriesFragment, UserStoryViewHolder's click handling, and the StorySaverTest assertion on the empty layout's visibility. Anything else that reads these fields needs a search. The existing test should pass unchanged apart from the field name.